`Util.url2Map` loses the first query parameter: for `http://h/p?x=1&b=2&c=3` it returns only `b` and `c`. It should return every parameter and also accept a bare query string with no `?`. A flag with no `=`, such as `c`, should map to an empty string.

Today `url2Map` seems to split the input on `&` and throw away the first piece, on the theory that it holds the address and path. That piece also holds the first key and value (`http://h/p?x=1`), so `x` never reaches the map. When the input has no `?` at all, the first piece is a real parameter and it is lost the same way. A bare key like `c` probably has no clean path through the current code.

The fix is to remove everything up to and including the first `?` when one is present, then parse every `&` piece. A piece with no `=` becomes the key with an empty value. I could instead keep the skip and only fix the cases that contain `?`, but that would still break on bare query strings. The test should check that the full URL and the bare query `x=1&b=2&c` give the same map. It should also keep the existing assertion for empty input.